Some local variable names in the zombie booth screen are misleading. In the image loading code, the bitmap that comes straight from decoding is called `rotateBitmap` even when it is never rotated, and it sits right next to `rotatedBitmap`. In the face sticker code, the single bite rectangle per face is called `biteRectLeft`, although there is no right counterpart. Both names make the code harder to follow and invite mistakes. Please rename them to say what they hold. Behaviour must stay exactly the same.

In the loader, the bitmap comes from `BitmapFactory.decodeStream` using the sample size. If `angle` is non-zero, a rotated copy is made with `Bitmap.createBitmap` and a matrix, the source is recycled, and the copy is returned. If not, the source itself is returned. The source is named `rotateBitmap` and the result `rotatedBitmap`. They differ by one letter, and the one that gets recycled is the one that sounds rotated. That is easy to misread, and misreading it here could mean using a recycled bitmap. I'll call it `decodedBitmap`, which describes it on both paths. The `createBitmap` call, the recycle call and the final return have to use the new name, and nothing else changes.

In the face overlay code, a single `RectF` is centred on `noseBasePoint`. It is as wide as `eyeWidth` and two thirds as tall, mapped through `ratioMat`, offset by `imageLeft` and `imageTop`, and added to `biteRects`. The "Left" suffix probably comes from the eye rectangle code, where left and right versions make sense. Here it suggests a missing right-hand rectangle, so `biteRect` is the honest name. Its declaration, the `mapRect` call, the `offset` call and the `add` call all change together.

These are purely local renames, so no signatures or callers are affected. Alongside this, `openZombieActivity` in the main activity gets its parameter renamed from `s` to `path` in the same spirit. No new test is needed. The existing behaviour should hold: an image decoded at angle 0 comes back as is, a 90 or 270 rotation swaps width and height, and `biteRects` still gets exactly one entry per face, keeping the same length as `faceAngles`.